The scan-ticket record fragment (the month-filtered list of receipts that did or did not earn points) no longer fits the shared list-fragment base class, its presenter, or the date helper. Those have been reworked and renamed, so this fragment and the record activity no longer build. The fragment needs to work with them again. Paging, tapping a row, first-time setup and the default "current month" query should all behave as before. Changing the month must still empty the list and show loading before the new month's rows arrive, so records from different months never mix on screen.

Today `BaseScanTicketRecordFragment` overrides `requestData(pageIndex)` and `onItemClick`, and does its setup in `onInitView`. It clears `dataList` when the month changes and calls `presenter.loadRecordList(...)` with the page, `yearMonth` and `earnPointType`. It also declares its own untyped `adapter` field. It fills that field in `createRecyclerAdapter`, which is marked `@Override`, so that `setYearMonth` can call `notifyDataSetChanged`. The default month comes from `DateUtil.getCurrentMonth()`.

The base list fragment and presenter now use different names. The page hook is `loadPage` and the presenter entry point is `requestPage`. The row-tap callback is `onItemSelected`, setup runs in `initData`, and the backing list is `items`. The date helper is now `DateFormats`. The presenter's request type has also moved from `RestfulCall` to retrofit's `Call`. With the old names, the overrides no longer match anything and the build fails.

I will rename to the new base API rather than keep the old names alive through forwarding methods. If I keep `requestData` and `onInitView` as plain methods, they would never be called, and the fragment would silently stop loading. The `adapter` field needs the most care. The base class probably now owns an `adapter` field, so a second field here would shadow it. Then `setYearMonth` and the base class could end up pointing at different objects. I drop the local field and let `createRecyclerAdapter` assign the inherited one. That method loses `@Override` because the base apparently no longer declares it. I still need to check what calls it now, so the adapter is actually created and assigned before `setYearMonth` runs.

The month-switch order stays the same: clear `items`, notify the adapter, show the loading view, then request `pageNum` for the new `yearMonth`. The default month still comes from the current month, set in the new `initData` hook. In the record activity, the `DateUtil` calls and the comment that named `onInitView` need the same rename. A test should check three things: `loadPage` passes `yearMonth` and `earnPointType` through to `requestPage`; switching month empties the list before the request goes out; and a fresh fragment queries the current month.